When a round view has a gradient background, setting only some of the pressed-state attributes goes wrong. If only a pressed stroke colour is given, or only one of the pressed start and end colours alongside a pressed stroke colour, the missing colours are applied as the unset sentinel value, so the pressed background renders with garbage colours. The same happens for solid backgrounds when no ripple colour is set: the pressed, focused and similar states get the sentinel instead of a real colour. Any pressed colour left unset should fall back to the matching normal-state colour.

In the gradient branches (there are two of them), the pressed background is built when both pressedStartColor and pressedEndColor are set, or when pressedStrokeColor is set on its own. applyGradientStyle then receives those three values as they are. When the stroke colour alone triggers the branch, the start and end colours are still Integer.MAX_VALUE, the "unset" marker, and get painted as a colour. The reverse also happens: pressed gradient colours with no pressed stroke pass MAX_VALUE as the stroke. For the solid background, the ColorStateList puts rippleColor into its first three state slots with no check at all, so an unset ripple colour ends up as the pressed colour.

The fix is to resolve each pressed value at the point where it is used. A pressed start colour that is unset becomes gradientStartColor, an unset end colour becomes gradientEndColor, an unset pressed stroke becomes strokeColor, and an unset rippleColor becomes backgroundColor. I could widen or narrow the guard condition, but that only decides whether a pressed drawable exists. It does nothing about the half-specified cases users actually write. Resolving at the call keeps the existing rule for when a pressed state is added and makes every input combination sensible. I need to apply this identically in both gradient branches. For the solid case I compute one pressedColor and reuse it in all three non-default slots. The empty state set stays last as the catch-all, and it keeps backgroundColor.

One edge case remains. If the normal colours are themselves MAX_VALUE, the fallback still yields the sentinel. That is probably no worse than the non-pressed path, but it is worth checking how applyGradientStyle and applySolidStyle treat MAX_VALUE. Other code that reads these fields probably also deserves a look for the same pattern.

Tests should cover four cases. First, with only the pressed stroke colour set, the pressed gradient's colours equal the normal gradient colours and the stroke equals the pressed stroke. Second, with both pressed gradient colours set and no pressed stroke, the stroke falls back to strokeColor. Third, with no rippleColor, the state_pressed colour from the ColorStateList equals backgroundColor. Fourth, an explicitly set ripple colour is still used.